The template DAO implementation does not line up with the rest of the data layer. It refers to helper and statement types (IconCacheB, CoroutineIntrinsics, sqlite.SqlStatement, flow.Flow, runtime.Unit, j5.Continuation) that the other DAO implementations do not use. It binds insert and delete parameters with the value and the position swapped, and it exposes observeAll as a raw Flow. Templates should save, delete, load and stream like automations, endpoints and execution logs, with correctly numbered parameters and a typed list stream, so that the data layer builds and behaves as one unit.

TemplateDao_Impl holds three reusable statements built in the constructor: an insert-or-replace adapter and two delete statements. The suspending methods share them. Writes go through IconCacheB.performTransaction. One-shot reads go through IconCacheB.performSuspending with a fresh CancellationSignal. observeAll goes through IconCacheB.createFlow with the templates table. Cursors come from IconCacheB.query, and column positions are looked up by name with CoroutineIntrinsics.getColumnIndex. The statement type is sqlite.SqlStatement, the stream type is flow.Flow, and the Unit and Continuation types come from the runtime and j5 packages. Queries are built with RoomSQLiteQuery.a(0, _sql) or RoomSQLiteQuery.a(1, _sql) and bound with _statement.O(id, _argIndex).

The sibling DAOs (AutomationDao_Impl, ExecutionLogDao_Impl, ApiEndpointDao_Impl) are moving to kotlinx.coroutines.flow.Flow, androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation. They already import g2.y_2 and remoteui.l_2 as their query and column helpers. The template DAO is the odd one out. Its bind override probably does not match the signature that Room's adapter expects once the statement type is SupportSQLiteStatement. Its Continuation and Unit types likely do not match the TemplateDao interface either. The names IconCacheB and CoroutineIntrinsics are unclear, and I see no reason to keep them when the siblings agree on y_2 and l_2. I'll map them as the other DAOs do: performTransaction to y_2.r, performSuspending to y_2.q, createFlow to y_2.l, query to y_2.D, and getColumnIndex to l_2.s. Exactly which y_2 and l_2 members the siblings call still needs a check, so the mapping is right rather than guessed.

The bug that matters at runtime is argument order. SupportSQLiteStatement.bindLong takes the index first and the value second. The template code passes entity.getId() and entity.getUpdatedAt() first, with 1 and 8 second, and passes id first in delete. The id and the timestamp are longs, so the swapped form probably would not even compile against (int, long). If it somehow did, it would write to the wrong slot. The bindString calls already put the index first, so only the three bindLong calls need swapping. The same fix applies to the query side: RoomSQLiteQuery.acquire(_sql, argCount) and bindLong(_argIndex, id) replace the unclear a and O calls with their arguments in the right order.

I could wrap the old helpers behind adapters instead of renaming call sites. That would leave two parallel vocabularies in the DAO layer and keep the swapped-argument trap alive. Aligning directly with the siblings is smaller and clearer. observeAll should also return Flow<List<TemplateEntity>> rather than a raw Flow. That way callers get a typed stream, and it likely matches the interface declaration, which still needs a look.

Edge cases are few. The argument count is 0 for all and observeAll and 1 for getById, and those stay as they are. The delete statement still acquires and binds before the transaction starts and releases in the outer finally. clearAll only changes its transaction helper call and its local statement type. The class header comment names IconCacheB, so it needs to point at the new helpers. TemplateDao itself and any callers of observeAll should be checked for the raw Flow type.

A test should insert a template with a nonzero id and updatedAt, read it back with getById, and confirm that every field round-trips, especially the id and updatedAt in slots 1 and 8. It should delete by id and confirm that only that row disappears. It should also confirm that observeAll emits a list ordered by updatedAt descending and emits again after an upsert or clearAll.